When show is called twice for different placements before the first queued Runnable runs, the first call ends up showing the second ad, or the same ad twice. Each call should show the ad it looked up, so every placement request displays its own ad.

Right now the method YmShLKgUKuE looks up the ad for the placement and stores it in the ly9YphImo field. It then posts a Runnable through Eg6yUPCl1IS.v4zlpOzYaR7_Z, and that Runnable calls ly9YphImo.show(activity). Because the field is read when the Runnable runs, not when it is posted, a second call that arrives in between overwrites the field. Both Runnables then show the second ad. The existing comment even warns that this can happen.

The fix is for the Runnable to capture the local ad, which has to be made final so the anonymous class can use it, and to call show on that. I keep the assignment to ly9YphImo because other code probably reads it as the most recent ad, and that still needs a look. I also rewrite the comment so it describes the new behaviour. A test should make two calls for different placements before the queue drains, then check that each ad's show was called exactly once with the activity. It should also check that the field ends up holding the second ad.